The feedback screen, which lets a user say they love the app, report a bug or suggest an idea, has no automated coverage. A regression in its two main paths would go unnoticed: the bug path should keep Send disabled until a message is typed, then finish the screen and show a confirmation toast. The love path should hide the other choices, and tapping Rate should remember not to ask again and open the app's store listing. I want a Robolectric test in the existing overlays test class that drives both paths end to end.

FeedbackActivityBase is an abstract screen driven by a Config object. The subclass fills in view ids for the three choice buttons, the love section with Rate and Later, and the message section with its title, text field, include-email checkbox and Send. It also fills in string ids for the titles and the sent message, then calls onCreate(config, bundle). The base class probably calls setContentView with a layout id. The test project has no such layout, so a test host cannot just point at one.

My approach is a small public static FeedbackHost subclass inside OverlaysTest. Its onCreate generates twelve fresh ids with View.generateViewId(), copies them into the Config fields, and borrows strings the test already has: R.string.sure, R.string.later and R.string.error. It then overrides setContentView(int) to build the hierarchy in code. The root is a vertical LinearLayout holding the three choice buttons and two nested LinearLayouts for the love and message sections. Both sections start GONE, the way the real layout probably starts them. Rate and Later go into the love section, the title, EditText, CheckBox and Send go into the message section, and the rest go into the root. Building the views this way keeps the test independent of any real layout resource. Whatever the base class looks up by id will exist with the right widget type. I could have added a test-only XML layout, but doing it in code keeps everything in one file, and the ids stay tied to the Config instance.

Choosing a section probably animates visibility and layout, so a single idle of the looper may not be enough. A settle helper advances the main looper in 20 ms steps, 60 times, and draws the decor view into a bitmap each time. Drawing pushes any frame-driven animation forward, so the assertions see the final state and not something halfway through. The bitmap is sized from the decor view's width and height, which should be non-zero after setup().

The bug path tests that Send is disabled right after choosing Bug and becomes enabled once the message field has text. That pins down the text watcher. Clicking Send should then leave the activity finishing and show the toast text. The sent string is R.string.error, so the test expects "Error", assuming that resource resolves to that text. Whether the include-email checkbox changes anything is outside this test.

The love path uses a fresh activity so the state from the bug path does not carry over. After choosing Love and settling, the Bug button should be GONE, which shows the other choices collapse. Clicking Rate should store dont_show_rate as true in the default shared preferences. The next started activity should carry the market details URI for com.alnotec.android.hebcal. That URI ties the test to the package the activity reports. If the test application id differs, this expectation needs a look.

Edge cases I leave for later are the Idea path, the Later button, and a back press while a section is open. Nothing outside the test file should need to change, apart from making sure the imports for Bitmap, Canvas, Looper, PreferenceManager, Robolectric and shadowOf are present in the test class. Some are already in use for the share test above.